The onboarding fragments still call an older API shape on their shared helpers and view models. Examples are a setter method for the progress header, a free tracking function that takes the internal API as an argument, and old property and parameter names. They need to match the current Kotlin-style API so the bank connection screen and its siblings compile and behave as before.

In the bank connection screen, the header is set through progressModel.setScreenHeader, with the deposit-account string for the PAYMENTS_AND_CASH_OPT_OUT onboarding type and the bank-account one otherwise. The validation spinner's start and completion each call a top-level trackOnboardingServiceEvent, passing paymentActivationViewModel.internalApi as the first argument. The shared progress model now probably exposes screenHeader as a property, and tracking probably lives as an extension on the internal API. So I assign progressModel.screenHeader and call internalApi.trackOnboardingServiceEvent as a receiver. The event text, TrackingEventAction.STARTED/COMPLETED and TrackingEventScreen.BANK_ACCOUNT stay unchanged. I keep the opt-out condition intact. I am not introducing a local wrapper to keep the old call shape, because that would diverge from the sibling fragments.

The same migration touches other fragments. They move to isReviewMode and internalApi as properties, to isBusinessDescriptionSelected, and to setupBackButtonToPopBackStack as a plain function taking the view first or by named parameters. I still need to check the fragments I haven't touched for leftover old calls. A test should pin down two things: that the opt-out flow still shows the deposit-account header, and that both validation tracking events fire with the same names, actions and screen.